In the person search screen, contacts that finish loading after the screen opens do not appear in the results until the user types, the user changes, or the supported features update. Results should refresh as soon as contacts arrive, so users see people without touching anything.

Right now debouncedQuery combines only loggedInUser.supportedFeaturesDetails, searchQuery and currentUser, and reads searchResults.value inside the lambda. That means the contact list is a snapshot taken whenever one of those three flows emits. If contacts load late, which is probably normal on first open, nothing triggers a rebuild, so the result stays empty or stale. The doc comment even admits this. The fix is to make searchResults a fourth input to combine and pass the emitted contacts into buildPersonSearchResult instead of reading .value. I could instead tweak the other flows or force a re-emit on load, but that is fragile. A real dependency is clearer.

The existing 250 ms debounce sits after combine, so each contact update still reruns buildPersonSearchResult; only the emitted results are debounced. The initial value stays emptyPersonSearchResult(). Combine still waits for all four flows to emit once. If searchResults is a StateFlow that is fine, but I should confirm it. A test should emit contacts after query and features and check that the result updates without any further query change. I'll also update the comment.